The post button's enabled state in the comment-create and bottom-bar screens goes through a `combinePostButtonState` helper on each view model. The shared combiner should work this out itself: enabled only when the post state is enabled and the network state allows the button.

Today `PostButtonStateCombiner` switches on `n`. Case 0 falls through to `CommentCreateFragmentViewModel.combinePostButtonState`. Every other value, unknown ones included, returns `ContentBottomBarFragmentViewModel.combinePostButtonState`. Each call casts `networkState` to that view model's `NetworkState`. So the combiner's result rests on two static helpers it does not own. I still need to check whether those helpers are reachable from here and have the shape I expect. The rule itself is small: `postButtonState.getEnabled()` and the network state's `getButtonEnabled()`. I would rather write it here than add or reshape helpers in the view models. The class comment, which names `combinePostButtonState`, needs to change with it.

The kind-to-cast pairing must stay exact: case 0 uses the comment-create `NetworkState`, and the default branch uses the bottom-bar one. One behaviour shifts. With `&&`, the cast is skipped when the post state is disabled. A mismatched `networkState` then throws only when the post state is enabled, where before the cast ran on every call. The boolean result is boxed as the `Object` that `Function2` returns. A test should cover, for kind 0 and for another kind, all four enabled/network combinations, and expect true only when both are true.